The list search screen can get stuck or show the wrong thing in a few cases. A late area-name reply can rename a filter the user has already changed. The sparse-area screen can show without its area data, or never leave loading when there are no nearby areas to check. A listings reply without usable data leaves the screen loading with no error. The screen should always end up in a clear state that matches the current search.

In `fetchAreaById` and `fetchAreaThatBestFitsSearch`, `handleSuccess` updates the filter's area name whenever the result is non-null and has a non-empty `nameFormatted`. It never checks that `filter` is still the one in `_filterHandler`. If the user changes the search while a request is in flight, the old reply still writes names. I'll add an identity check, `_filterHandler.value === filter`, to both success paths. Identity rather than equality is deliberate: I care whether this is the same filter object the request was made for, and two filters that compare equal could still belong to different searches. Errors there are only logged, so dropping a stale reply keeps the current name, which is what we want.

In the nearby-areas flow, the "show what we have so far" branch switches `screenState` to `SparseArea` but never publishes `_sparseAreaData`. The UI can then render a sparse screen with no data behind it, so I'll set it next to the state change. The loop also relies entirely on per-request callbacks to finish. If `areasToCheck` is empty, probably nothing ever fires and the screen stays loading. After the loop I'll check `areasRequestCompleted >= areasToCheck.size` with no nearby results, then publish the data and call `showErrorLayout()`. I still need to look at whether the callbacks can already have run synchronously by that point, so that the error layout isn't shown twice.

In the listings result handler, when the success condition fails there is no else branch, so loading never ends. Calling `handleErrors(null)` routes it through the existing error path. I need to confirm that `handleErrors` accepts null.

Tests should cover a stale area reply being ignored, an empty `areasToCheck` ending in the error layout with sparse data set, and a listings reply without listings reaching the error state.